The activity classes have a lot of noisy boilerplate. Binding getters copy the field into a local before a null check and return, and click handlers capture a redundant local alias of `this`. Tidy these up so the code reads naturally, without changing any behaviour.

In MyActivity, `getBinding` copies `this.binding` into a local, calls `Objects.requireNonNull` on it, and returns it. `onCreate` also makes a local `activity = this` just so the back-button lambda can pass it to `onBackClick`. Neither indirection does anything. `requireNonNull` already returns its argument, so the getter can return it directly. It still throws a NullPointerException before `onCreate` inflates the binding, so the doc comment stays true. A Java lambda captures `this` directly, so passing `this` to `onBackClick` is equivalent.

The same pattern probably appears in the other activities, so I apply the same cleanup there. In the callbacks that read `this.activity` inside a worker, `activity` already resolves to that field, so the alias can go. A `checkedId` rename helps readability. No behaviour changes, so the check is that the build passes and the back button and title still work as before.